PrivacyViewerProvider supplies the privacy file, URL and title through the app-specific ActivityProvider. PrivacyViewerActivity needs it to supply its view model parts instead, so that the viewer's IoViewModel can be created lazily through the standard AndroidX/Kotlin view-model lazy machinery.

At present PrivacyViewerProvider implements app.function.ActivityProvider. Its invoke switches on kind. Kind 0 returns the activity's getPrivacyFile(), kind 1 returns getPrivacyUrl(), and any other kind returns getPrivacyTitle(). Neighbouring providers such as AssetImageFragmentViewModelProvider and AssetPortfoliosFragmentViewModelProvider are moving to kotlin.jvm.functions.Function0 so they can feed createViewModelLazy directly. The viewer should follow the same pattern. Kind 0 will return getDefaultViewModelProviderFactory(), kind 1 getViewModelStore(), and any other kind getDefaultViewModelCreationExtras(). The class doc will change to say so.

I keep the int kind switch rather than writing three classes, to match the other providers. The call sites in PrivacyViewerActivity probably need a look. Anything that used kinds 0–2 for the file, URL and title must stop using this class, and the viewModels-style lazy must pass the right kind for each part. A test should check that each kind returns the matching activity object.